Several patient-registration tests repeat the same six-step mobile-verification sequence on the intro screen, both the admin's IntroActivity and the team mate's NAIntroActivity. The copies drift and clutter the tests. The verification flow should live in one shared place that each test calls.

Today PatientFoundElsewhereTest, NARegisterPatientActivityTest and NAContactBookActivityTest each walk through the same steps by hand. They lay out the verification activity and click sendOtp. They wait until verifyMobileCard is visible, type PatientScreens.VERIFICATION_CODE into enterOtpText, click verifyOtpButton, and wait until the activity is finishing. The steps are identical whether the screen is an IntroActivity or an NAIntroActivity. Only the R.id lookups and Activity methods are used, so one helper typed on plain Activity covers both screens.

I'm putting it in PatientScreens as a static method, since VERIFICATION_CODE already lives there. That needs imports for Activity, View, EditText and the app's R. A base class on StandInTest would be less fitting, because the steps concern patient screens and not the test harness. Each test keeps its own assertions, such as the toast text, so behaviour stays the same. The test should still prove that the activity finishes after the code is verified.